The view and its sibling factories and presenters fetch their DI component through ProviderUtils.getDiComponent(), but the component accessor is meant to be owned by DealUtils. The callers should get the component from DealUtils so that every injection site uses the same accessor.

In its init block, BuildingsDeliveryDateFilterView calls ProviderUtils.getDiComponent().inject(this). It does this before setTitle, so its lateinit @Inject fields are filled during construction. The accessor is moving to DealUtils, so every caller has to switch. That includes this view, many ViewModel factories, ProfileAuthorizedFragment and RoomCountFilterPresenter. BorrowerInputViewModelFactory10 is one of them, and it uses the named-argument form inject(modelFactory = this).

I keep the change to a straight swap of the receiver and the import. It stays in the init block and before setTitle, because the view's comment warns that reading a field before injection throws UninitializedPropertyAccessException. The other factories rely on the same injection-in-init guarantee. I don't reach for constructor injection or a wrapper, because that would change dozens of classes for no gain.

I still need to confirm that DealUtils.getDiComponent() returns the same component with matching inject overloads. A grep for any remaining ProviderUtils.getDiComponent references would catch stragglers. A test should build the view and check that its injected fields are set and the title resolves.